Every request protocol class under the p6xx and p7xx packages repeats the same scaffolding: a private JSON body field, a getProtocolType override that returns a constant, and a getRequestInfo override that serializes the body. Each class should state only its protocol number and its request fields, so adding or reviewing a protocol is quick and hard to get wrong.

Today WinProtocol7311 builds a Gson JsonObject named mBody in its constructor and adds customerId to it. It then overrides getProtocolType to return 7311 and getRequestInfo to return mBody.toString(). Only the number and the field list differ from 7312, 763, 764, 731, 766, 661, 668 and 603. I want WinProtocolBase to take the protocol type and the request body through its constructor. It should also offer a static json(...) varargs helper that pairs keys with values. Then a subclass becomes a single super call. Keeping the overrides and only sharing a helper would still leave two identical methods per class, so moving the state into the base removes more of the repetition.

The helper has to map values the same way addProperty does now. Strings stay strings, and ints and doubles become numbers. In 603 a JsonArray has to nest as an element, and null strings such as a null orderNo in 731 still need handling. WinProtocolBase itself needs the new constructor and the helper. Any protocol I don't convert probably still relies on super(context) and its own overrides, so that path should keep working. A test should check that each converted class reports the same type number and produces the same request JSON as before.